API endpoint paths are written as string literals at each call site, with the same path repeated across screens. A renamed or versioned endpoint then means hunting down every copy, and one missed copy fails quietly. Each endpoint path should be defined once and referenced from there.

UserPrizeListFragment.loadData calls RequestApi.doDuobaoList with the literal "/user/duobao/list/post", userId, type, pageNo and a page size of 10. UserKuaiqiangListFragment uses that same literal, and the cart-add, goods-list, share-list and user-info paths are copied the same way across other screens. I'm collecting these paths as named constants on RequestUrlDef in the common request package. In this fragment that means importing it and passing RequestUrlDef.API_USER_DUOBAO_LIST.

I'm not wrapping each endpoint in its own RequestApi method. The call sites already pass the path in, so a constants class changes the least. Some calls, such as doCartCount in TenyuanActivity, still pass through Settings.generateRequestUrl, so each constant must hold exactly the old relative path, with no host prefix added. Every call site that used the old literal needs the same swap. A simple test should check that API_USER_DUOBAO_LIST equals the old path, so the request behaves the same.